The upload-success callback's parameters are named as byte counts in this service (sourceByte, totalByte). Other listener implementations use different, unrelated names, such as VideoId/status and N1/N2. The values are really uploaded and total chunk counts. The names should say that, consistently everywhere, so progress code is not misread.

In this service, onFileUploadSuccess takes sourceByte and totalByte. When both are non-zero, it passes sourceByte * 100 / totalByte to helper.updateUploadKapsuleNotification. Otherwise it cancels the progress notification if helper is non-null. The arithmetic only makes sense as a ratio of progress units. Those units are chunks, not bytes, so the byte naming is misleading. Across implementers it gets worse: UploadStatusFragment calls them VideoId and status, and AbstractActivity calls them N1 and N2. Anyone reading one implementation could wrongly assume what the values mean.

I'll rename the parameters to uploadedChunks and totalChunks in every FileUploadListener implementation: this service, UploadService, UploadScheduler, AbstractActivity and UploadStatusFragment. This is a pure rename, so behaviour stays identical. That covers the zero guard, the percentage formula and the else branch. The "byte =" log text stays as it is for now. The interface declaration probably wants the same names, so it still needs a look. A test should confirm the notification percentage for non-zero inputs, and that a zero value in either argument takes the cancel path.